The zenredor package still has classes with meaningless one- or two-letter names such as aa, aj, an, a, av, l and w. That makes the MIDlet and its tests hard to read. The track view canvas in particular should have a descriptive name, and TracksTest should refer to it by that name.

Today the canvas that draws the map (1), elevation (2) or speed (3) chart is called aa. GETrack keeps trackViewScreen and liveViewScreen as aa, and TracksTest casts h.press("View track").current() to aa before checking view.chart and painting into a Drawing. The name says nothing. Other collaborators have the same problem: the Bluetooth and location readers, the logger, the fix record, the welcome screen and the listener interfaces ac and ad. I am renaming them together to descriptive names, such as TrackView for aa, so GETrack reads clearly. I am keeping the same packages and signatures, since the goal is naming, not behaviour.

In TracksTest only the import and the two casts change. The assertions stay as they are: view.chart equal to 1, the KEY_NUM1 key press, and the line count equal to track size minus one. They remain the check that the rename changes no behaviour. Any other tests or classes that still import the old names need a look so the build compiles.